The text layout helper is full of bare numbers whose meaning a reader has to look up. Examples are API levels like 28 and 27, the input-type mask 15 and value 3, directionality values 1 and 2, a layout direction of 1, and the text-direction cases 2 through 7. A long comment currently explains the text-direction cases. This makes the code hard to review and easy to get wrong. I want these checks to read in the platform's own terms, with behaviour exactly as it is now, in line with the same cleanup being done across the rest of the app.

TextViewHelper decides several things from raw integers. Static layout creation switches to TextLayoutCompat when SDK_INT is at least 28. setFirstBaselineToTopHeight uses the same threshold. wrapActionModeCallback wraps only when SDK_INT is at most 27. For text direction, a password transformation forces LTR. Next, on 28 and up, the code masks the input type with 15 and compares it to 3, and that branch picks LTR or RTL from the directionality of the locale's first digit against 1 and 2. Otherwise it reads the layout direction as 1 for RTL and switches on the text direction over cases 2 to 7. A comment lists what each number means.

None of this is broken. The problem is only that the numbers hide the intent. A reader has to know that 15 is the input class mask and 3 is the phone class. They also have to know that 1 and 2 are the right-to-left and Arabic right-to-left directionality values, and that 28 and 27 are P and O_MR1. Each of these has a named constant in the SDK: InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE, Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, View.LAYOUT_DIRECTION_RTL, the View.TEXT_DIRECTION_* values, and Build.VERSION_CODES.P and O_MR1. Other files are getting the same treatment, for example TIRAMISU, M, R and UPSIDE_DOWN_CAKE, and a window flag constant in place of Integer.MIN_VALUE. So this file should match.

I'll swap each literal for its named constant rather than add local constants or helper methods. The SDK names are what Android developers already recognise. They are compile-time constants, so they work as switch case labels and inline to the same values. That keeps the change behaviour-neutral. Once the case labels name themselves, most of the long text-direction comment is redundant. I'll cut it down to the two facts the labels don't carry. One is that FIRST_STRONG_LTR is already the default, which is why that case just breaks. The other is that any other value falls back to first-strong following the layout direction. The imports need android.text.InputType and android.view.View.

I need to check each mapping exactly, because a wrong constant would silently change behaviour. TEXT_DIRECTION_ANY_RTL is 2, LTR is 3, RTL is 4, LOCALE is 5, FIRST_STRONG_LTR is 6 and FIRST_STRONG_RTL is 7. The default branch stays as it is, and so does its fallback through rtlLayout. O_MR1 is 27, so "at most O_MR1" matches "at most 27". That keeps the action-mode wrap limited to API 27 and below, and it still skips callbacks that are already CompatActionModeCallback or null. The comparison operators themselves must not change: at least P in three places, at most O_MR1 in one.

Nothing else in the file should move. That includes the order of the direction checks, the digit-based RTL test, and the paint copy. It also includes the API-level behaviour in setFirstBaselineToTopHeight, which still throws IllegalArgumentException for negative values. The other files in this sweep are their own concern. I only need this file to compile with the new imports.

A test should pin down the direction chosen for each text direction value, with both LTR and RTL layout direction. It should check that a password transformation yields LTR. On API 28 and up it should check that phone input with Arabic-Indic digits versus Latin digits resolves to RTL and LTR. It should also check that wrapActionModeCallback wraps on API 27 but not on 28, never wraps a CompatActionModeCallback twice, and returns null for null. The point of these tests is to confirm that the results stay the same as before.